The canned reply strings on Main have names that say nothing about their meaning. There is blueMarker, lastMessage, altDataHeader, ackReply and ecuProtocolTag. Timeout and error paths in the serial and Bluetooth services send them, and that code is hard to follow and easy to get wrong. Each string should be named for the condition it reports.

In SerialSendRunnable2, when a reply is still incomplete on bus 2 and the connection state passes the threshold, the code sends message 21. When needsRetry is set it carries Main.blueMarker, and otherwise it carries Main.lastMessage. From the responseTimeoutTask doc in SerialChatService, blueMarker means the echo came but no full response did, and lastMessage means there was no echo at all. The names hide this. lastMessage even reads like a repeat of the last frame sent, and the existing comment here says the same wrong thing.

I'm renaming these fields on Main rather than adding comments at every use, because the same strings are sent from many places. Here blueMarker becomes noResponseReply and lastMessage becomes noEchoReply. The other names change too: altDataHeader becomes monitorReply, ackReply becomes dataErrorReply, ecuProtocolTag becomes bufferFullReply, and ecuDetail becomes canOkReply. Every reference has to move at the same time: SendPendingTask, KeepAliveRunnable, ReceiveTimeoutTask, NoResponseTask, SerialSendRunnable, ConnectedThread2 and SerialChatService, plus whatever else reads them. The string values and the branching stay as they are. Only the names change, so a check should confirm that each path still sends the same bytes as before and that the project compiles with no old name left.